Several tests fake the system battery broadcast by hand, each building its own ACTION_BATTERY_CHANGED intent with level and scale extras. Some include the plug state and some leave it out. Tests should set the battery state one consistent way, so the simulated device stays uniform across the suite.

Right now MainActivityTest sends its own ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 10 and EXTRA_SCALE 100, and it leaves out EXTRA_PLUGGED. BatteryModeManagerTest does the same with level 50. BatterySaverTest has a static batteryChanged(level, plugged) helper that includes the plug extra, and NotificationCenterTest reaches into BatterySaverTest to borrow it. So one test class depends on another's helper, and the tests disagree about whether a plug state comes with the broadcast. TestDevice already collects the fake-device setup (running processes, used memory), so a static setBattery(level, plugged) there is the natural single home. It sends through the application from RuntimeEnvironment with the scale fixed at 100.

Once the helper exists, I remove the batteryChanged helper from BatterySaverTest and point NotificationCenterTest at TestDevice. In MainActivityTest the call becomes setBattery(10, 0), so this test now sends an explicit unplugged state where before it sent no plug extra. That is probably equivalent to the default, but the assertions that follow should still pass. The BatteryManager and Intent imports that are no longer used come out. Existing tests cover this, since their expected levels and remaining-time checks must hold unchanged.